The mine page shows a red dot for new coupons, but the app cannot remember which coupon state it last showed, so the dot may come back for coupons the user has already seen. The preferences class should be able to store the user ids and the newest coupon creation time the dot last covered, so the dot only reappears for newer coupons.

The preferences class already holds several per-feature keys, among them the found-focus coupon guide flag, which is read through getInt with a consumer-id suffix. Nothing in it stores state for the mine page's coupon red dot. The page needs two values to decide later whether a coupon is new: a string of user ids and the creation time, as a long, of the newest coupon already shown. I add two key constants and two setters next to the coupon guide methods. The setters use the existing save and saveLong helpers, which keeps them in the same style as the rest of the class.

These keys are global and carry no consumer-id suffix, unlike the guide key. On a shared device, the state of one account could therefore suppress the dot for another account. Storing the user ids is probably meant to detect a change of user, but that still needs checking in the caller. The caller in the mine page also needs matching getters, plus logic that compares the stored time with the newest coupon time. A test should save both values, read them back under the expected key names, and confirm that a newer creation time triggers the dot while an equal one does not.